When an approver opens a pending teaching activity from the "活动审批" approval list, the detail screen's title bar does not carry the menu's name, as it should. Opened from the pending tab, the detail screen should be titled after the menu the approver came from, reading "活动审批详情". Today the title lacks that context, so the approver cannot easily tell which workflow the screen belongs to. The fix should change only the title and leave the rest of the flow from list to detail to approval as it is. A test should lock the title in.

The pending-tab fragment, TeachTaskApproveFragment, builds a WorkbenchEntity for the row the approver taps. It sets the entity's type and component, passes it as "menuModel", and passes the list's title separately as "title", along with taskId and the other extras. It never sets the entity's name. CaseTalkDetailActivity probably builds its title from the menu model's name with "详情" appended, so the missing name is the likely reason the title lacks its context. I still need to confirm how the detail activity reads it. The smallest fix is to set entity.name to mTitle in the fragment. The detail screen then gets a complete menu model and needs no special case. Making the detail activity fall back to the separate "title" extra would also work, but it would add a second source of truth for the title. Every other caller that passes a named menu model already works.

For the test, the existing openPending helper goes from the list to the detail and then straight on to TeachApproveRecordActivity. I'll split out an openDetail helper that stops once detail.bean is loaded and returns the CaseTalkDetailActivity. openPending will call openDetail and then click the "活动审批" row, so the existing approval tests behave exactly as before.

The new test creates a patrol activity named "肺炎患者教学查房" and submits a record so that it lands in the pending tab. It then logs in as the approver with TeachTestSupport.login, opens the detail through the list, and asserts that titleBaseTitleBar reads exactly "活动审批详情". This pins down the full title string, not just a substring, so a regression in either the menu name or the suffix would fail the test. It also exercises the real list-to-detail path rather than launching the detail with a hand-built intent, so it fails if the fragment stops passing the name.